When more than one special-news detail adapter exists, the last-row handling in each list follows whichever adapter was constructed most recently, so rows in other lists are drawn wrong. Each list should treat its own final item as the last row.

The adapter keeps `newsList` as a static field shared by every instance. Per the existing comment, each constructor call replaces it, and the view holder's `bind()` reads it to decide whether the current item is the last row. With two adapters alive at once, or one adapter whose data later changes, `bind()` compares against another list, and the last-row styling lands on the wrong item or nowhere.

The simplest fix that leaves `bind()`'s signature and the view holder alone is to point the static field at `getData()` in `convert()`, right before `helper.bind(item)`. Binding happens on the main thread and one row at a time, so the field always holds the binding adapter's own data when `bind()` reads it. Passing the list into `bind()` or making the field non-static would be cleaner but would touch more code. The constructor assignment can probably stay. I also update the field's comment. A test should use two adapters with lists of different lengths and check that each styles only its own final item, including after data is replaced.